The application keeps pending dialog configurations in a map it calls a "status map". That name doesn't say what the map holds, which is DialogConfig entries keyed for BlankActivity. Readers can easily mistake it for general app state. Rename it so its purpose is obvious everywhere it's used.

Today XunSmartApp holds a HashMap<Integer, DialogUtil.DialogConfig> named statusMap and exposes it through getStatusMap(). DialogUtil's showDialog puts a config under an incrementing key and launches BlankActivity with that key. BlankActivity reads the config and removes it once shown. The type already says these are dialog configs, but "status" suggests something like login state, which the app also tracks in nearby fields. The DialogUtil class comment repeats the misleading wording. I'll rename the field and getter to dialogMap and getDialogMap() and update the class comment. I'm choosing a plain rename over wrapping the map in put/take methods, because behaviour must not change. The getter still returns the live map that callers mutate.

Every caller has to move in the same step, or the build breaks. That means DialogUtil, both BlankActivity uses (the get and the remove after showing), and WelcomeActivityTest's wait condition. Any other callers of getStatusMap() still need a search. No test needs new assertions. The existing WelcomeActivityTest, which waits for the map to become non-empty after a login, should keep passing against the renamed getter.